The model classes built on CountDownModel notify data binding with hard-coded integer property IDs such as 95, 449 and 1317. These numbers depend on how the binding compiler happens to number properties. Adding or renaming any bindable property anywhere in the app can shift them, and then the layouts silently stop updating or refresh the wrong value. Setters should name the property they change, so the UI stays correct no matter how the IDs are assigned.

In ItemSessionDetailsLeaveMessageModel each setter stores its field and then calls notifyPropertyChanged with a bare number. The setter for startLeaveMessage calls it with 1313 and 1314. setState calls it with 1317 and 451. Nothing in the source ties those numbers to a name. The binding compiler numbers the properties itself, probably alphabetically across every bindable name in the module. So a new @Bindable getter elsewhere can move every ID after it, and the notifications go to the wrong property. There is no compile error and no crash. A view simply stops refreshing.

The fix is to use the generated BR constants in place of the literals, for example BR.auctioneerInfo, BR.endLeaveMessage, BR.endLeaveMessageTp, BR.state and BR.endLeaveMessageVisible. That means importing com.solraren.chinawhisky.BR. I could keep numbers and add comments, but they would still go stale. BR is the compiler's own mapping, so it is the only source that stays in step. The same pattern runs through the other CountDownModel subclasses: BadgeMode, ShareOrderMode, FollowMode, the comment-title models and others. They all need the same treatment.

I have to confirm what each old number really pointed at. Where a setter fires two notifications, the second is a derived getter, such as endLeaveMessageTp or countStr. ItemSharePostDetailSeeMoreModel sends 1366 from setExpansion, and 1366 matches BR.text rather than expansion. I keep that mapping and leave its behaviour unchanged. A useful test sets each property, checks that the registered callback receives the matching BR ID, and checks that the bound view updates.